The catch blocks in the ParseUtils parsing helpers name their caught exception `e2`. That suffix suggests an earlier `e` somewhere nearby, and no such variable exists. It makes the code harder to read. Give the variables a conventional name without changing how parsing or the default values behave.

In ParseUtils, the integer and long helpers trim the input's string form. If it contains a dot, they keep only the text before the last dot and parse that. The string helper just calls toString. Each one swallows any exception, including the one a null argument causes, and returns either the supplied default or "". Every one of these catch clauses binds `e2`, a name that says nothing. None of the handlers uses the variable, so renaming it to `e` has no effect on behaviour.

I could drop the binding altogether, but Java needs a name in a catch clause. I could also call it `ignored`, but `e` matches the convention used elsewhere. The same kind of tidy-up of leftover parameter names, such as `item2` and `pa`, is happening in other classes. Existing tests should pass unchanged. It is still worth pinning down the documented cases: "12.7" gives 12, "-3.9" gives -3, "1.2.3" gives the default, and null gives "".